The PDF/A report output does not declare PDF/UA conformance properly. The pdfuaid:part marker is written into the PDF/A extension schema, whose prefix is overwritten, so validators may not see PDF/UA conformance and the extension schema itself is malformed. The HTML export also never closes the XSL stylesheet stream it opens. Both reports should produce valid metadata and release their resources.

Right now setHtmlVersandbestaetigung opens the Eingangsbestaetigung.xsl resource inside the try block and never closes it, so each HTML export leaks a stream. I'll open it in a try-with-resources header, as in the message and shipping-confirmation reports. getResourceAsStream can return null, and try-with-resources skips close on a null resource, so nothing new breaks there. The XMP code is the bigger problem. It calls getPDFExtensionSchema(), replaces its prefix with "pdfuaid" and puts "part" = "1" into it. That mislabels the extension schema and leaves the property without the proper PDF/UA identification namespace.

The fix is a schema of its own from createAndAddDefaultSchema, using the pdfuaid prefix and the PDF/UA id namespace URI, with part set on it. This matches the message report. I need to confirm that a pdfuaid prefix value is declared in this class. A test should read the XMP back and check two things: pdfuaid:part equals 1 under the PDF/UA namespace, and the extension schema keeps its own prefix. Ideally the PDF also passes a PDF/UA check.